In the portrait playback list, if the view is detached while a record search is running, the loading dialog stays on screen, because the cancelled search never finishes. Once the view is attached again, new searches (switching back to the device page, for example) do nothing. Detaching should close the dialog and cancel the search. After reattaching, searches should work normally.

Today onDetachedFromWindow calls mDisposable.dispose() on the CompositeDisposable. That does cancel any running search. Under RxJava, though, a disposed composite immediately disposes anything added to it later. So every search started after the view is reattached is killed as soon as it subscribes, and the list never fills in. The second problem is the loading dialog. It is shown in onSubscribe and probably dismissed only from onComplete or onError. A disposed subscription gets neither callback, so the dialog stays up. I'll switch to clear(), which disposes the current members but leaves the composite usable. Once the dialog is shown, I'll add a Disposables.fromAction that dismisses it, so cancelling the search also closes its dialog. This keeps the cancellation in one place and avoids extra detach logic tied to the dialog. While in this code I'll also add the missing closing font tag in both count strings.

The test uses the Robolectric activity. It clicks btn_switch to start a device search and checks that the loading dialog is showing. It then removes the list from its parent and asserts the dialog has closed. After re-adding the list, it switches pages twice and waits for tv_device_count to be shown, which proves a later search completed. Finally it checks that the latest dialog is no longer showing.